Several dialog fragments call setStyle with bare magic numbers: a literal 1 for the style, and in some places a raw numeric theme id. This is hard to read and easy to break. The register dialog should state its no-title style by name, with the same behaviour as today.

In RegisterDialogFragment.onCreate I call setStyle(1, 0) before reading the event id from the saved state or the arguments. The 1 is the value of DialogFragment.STYLE_NO_TITLE, and the 0 means no custom theme. Behaviour is fine, but nobody reading the code can tell what 1 means. The sibling dialogs have the same problem, made worse by hard-coded numeric theme ids. Those become R.style.AppTheme_Dialog and R.style.AppTheme_AlertDialog, because generated resource ids can shift between builds.

Here I only need the named constant, so I import androidx.fragment.app.DialogFragment and pass STYLE_NO_TITLE. The theme stays 0, because this dialog never had an explicit theme and I don't want to change how it looks. The value is identical, so runtime behaviour doesn't change. A test could check that the dialog has no title bar, and that the event id is still restored from savedInstanceState first and from the arguments otherwise.